The alignment aliases in PercentSpecs do not build. They are declared as Spacing and SpacingSpec and read lowercase spacingN names from SpacingTokens, but the tokens are bv2 and sn0 values under Size-style names. The aliases must compile and point at exactly the same token objects, with the current ordinal-to-size mapping unchanged.

Today each PercentSpecs field is typed Spacing, or SpacingSpec for ninthSpec, and is assigned from a SpacingTokens field. SpacingTokens declares every size token as bv2, built with cv2.a from the float in its name, and declares the zero token as sn0. The Size48-style names are also the wrong case for readers that expect spacing48. I rename the tokens to spacingN and spacingZero in SpacingTokens. That leaves the declared types of the aliases as the remaining mismatch, so I change the eight alignments to bv2 and ninthSpec to sn0. I do not add conversions or wrapper types. The aliases only need to share the token instances, and matching the declared types does that directly.

The Javadoc warns that the ordinal names do not follow the sizes. So I keep each pairing exactly as it is: first is 4, second 20, third 16, and so on, with eighth at 12. Any other code that still reads the old Size names probably needs updating too, and I still need to check for it. A test should assert identity, for example firstAlignment is the same object as spacing4, and ninthSpec is spacingZero, which holds 0.0f.